In the WAKEUP tick, when alarmState or its alarmSettings is null, the runnable logs the problem and schedules a backup alarm one minute ahead. It then carries on and reads alarmSettings anyway, which crashes. It should stop cleanly and leave the backup alarm to take over.

In the WAKEUP case, AlarmServiceRunnable.run calls updateBatteryStatus and then checks whether activity.alarmState or alarmState.alarmSettings is null. If so, it logs "Null in Wakeup", may report an exception before the release date, and schedules alarm 32003 at nowMillis + 60000L. Nothing stops execution after that. The very next statement compares elapsedMinutes against alarmState.alarmSettings.maxWakeUpMinutes, so the guard only delays a NullPointerException. The comment above the guard even says the code below still reads alarmSettings.

I return right after scheduling the backup alarm. Adding null checks to every later read would spread defensive code through the whole wakeup path for a state that has no meaningful continuation. I also clear activity.alarmFuture before returning, so nothing keeps pointing at a tick chain that has ended. The scheduled backup then becomes the sole recovery path. Other code that looks at alarmFuture probably treats null as "not running", but that still needs a look. I'll update the comment to say the chain ends here. A test should run a WAKEUP tick with null alarmState and with null alarmSettings, and check three things: no exception, the 32003 alarm is scheduled, and alarmFuture is null.